OiisPostInstallTool writes its accessors and its empty initialize hooks on single lines, with the braces and body squeezed together. Most of the rest of the class puts braces on their own lines, and several neighbouring oiis classes are being brought to that same layout. These one-liners make the file inconsistent and harder to scan and to diff when one of them later gains logic. I want them written in the file's normal multi-line brace style, with blank lines between methods and every doc comment kept. Nothing about how the class behaves should change.

This class keeps several kinds of methods on one line. The context and deinstall-flag accessors (setCompContext, getCompContext, setDeinstall, isDeinstall) are one-liners. So are the empty hooks that subclasses override: interactiveInstallInitialize, silentInstallInitialize, interactiveDeinstallInitialize, silentDeinstallInitialize, cloneInitialize and addNodeInitialize. The long run of boolean getters at the end of the class is the same, from isRequired through needDeinstallLog, along with getAutoLaunchVariable. Other methods in the file, such as initToolProperties and setCommand, already put the opening brace on its own line. So the file mixes two styles.

The need is only about layout. The one-liners are hard to scan when many sit in a row. They also make a future change to any one of them awkward, because adding a statement means reflowing the whole line. Several sibling classes (OiisInstantiateInfo, OiisDepRule, OiisDepRuleProperty, OiisDepMode) are being brought to the same brace-on-its-own-line layout at the same time. Doing this class too keeps the package uniform.

I considered going the other way and collapsing the longer methods into one-liners. That would fight the style the bulk of the file already uses, and it would leave this class different from the siblings. I also considered running a formatter over the whole file. That risks touching lines that already conform and producing noise. Reformatting only the one-liners keeps the change small and reviewable.

The care points are small. Each Javadoc comment stays directly above the method it documents. That includes the "overridden by the tool class" notes on each hook and the note on getAutoLaunchVariable about the auto-launch variable. I will separate methods with a single blank line. The empty hooks become an opening and closing brace on their own lines with nothing between them, so they stay empty and overridable. Signatures, visibility, return types and field references must not change at all. The generated tool classes that override these hooks depend on the exact names and signatures, so I must not rename anything while reflowing. I will keep the existing four-space indentation, which is what the surrounding methods in this file use. The new oiifw and oiii files use two spaces, but that does not matter here.

Nothing else has to change because of this file. The sibling classes are getting the same treatment separately. I should still glance at any other files in this package that keep one-line accessors, in case the same cleanup is expected there. There are no callers to update, since no names or signatures move.

For verification, the class must compile and behave exactly as before. A quick check is that existing tests around post-install tools still pass unchanged. A simple test could build a tool, set the context and deinstall flag, and read them back. It could also check that the default initialize hooks can be called on the base class without effect. Beyond that, the real check is reviewing the result with whitespace differences ignored, which should show no change in meaning.